The registration test with a referral code currently proves the link through the referral screen. That requires signing out, signing back in as the referrer and opening the My Referral screen. This check is fragile. The referral link should be confirmed directly against the store's referral tree data, so the test stays reliable while still proving the new account was recorded under the referrer.

Right now the referral part of the AccountTest registration test works in several steps. First it clears the session with session().edit().clear().commit(). Then it signs in as 9876543210 / asha1234 and opens MyReferral through Host.open. Finally it asserts that the screen text contains "Karan Mehta (" followed by the new code. The test depends on the MyReferral activity rendering correctly and on a second login flow, neither of which is what it is meant to cover. Checking the screen text is probably brittle as well.

I'll swap this for a single Host.post to the tree.php endpoint with referral_code ASHA1001. The assertion will be that the response contains a "referral_code" field equal to the code the test read earlier. This still shows that the registration was attached to the referrer, but without going through the UI. Once that is done, the MyReferral import has no use and should be deleted. Two assumptions need checking against the fake store server: that ASHA1001 is the code belonging to the sign-in user, and that the JSON comes back in that exact key and quoting form.